The splash screen has several bugs. If the remote config fetch fails, the app never moves on to loading main data. On Android 13 and later, granting notification permission is never recorded. The version listener fires again on every later database change. Every splash image is taken from the first corner. Meta category tags are duplicated. Very short kakao link queries crash. The stored-user migration path never runs the remote config setup. The splash should always move forward, record permission and link data correctly, and produce each image and category once.

Today `SplashTaskListener.onComplete` returns early whenever the task is not successful. That is right for taskType 0, which only stores the adult flag. It is wrong for taskType 1, whose only job is to start the main data load. A failed fetch therefore leaves the user on the splash screen. I want a failure to skip only the adult flag, so the early return should apply to every type except 1. The comment on the class needs to say the same thing. A failing Task with taskType 1 should still reach the main data start, and one with taskType 0 should store nothing.

In the permission callback, on TIRAMISU and above, the code checks `result is Boolean && result`. The result arriving there is probably the map a multiple-permission request returns. If so, the check is never true, and `key_permission` and `key_permission_show_yn` are never set. I'll treat the grant as accepted when the result is a `Map` and any of its values is true. Whoever starts this request needs a look, to confirm it really delivers a map.

For the version check, `addValueEventListener` on the "V5" reference stays attached. Each later change on the server re-enters the splash flow, even after navigation. A single read is all the splash needs, so `addListenerForSingleValueEvent` fits and keeps the same `ValueEventListener` body. In the splash image loop, `loadSplashImage` reads `cornerList[0]` even though the loop runs over `i`. Every pass loads the first corner's image. Indexing with `i` fixes that. The nested `cornerGroupList[0]` and `cornerContentList[0]` stay as they are.

The meta category block joins tags and calls `metaCategoryList.add` inside the inner loop. As a result, one group yields a `MetaCategory` per pass, each with a growing tag string. I'll move the joining and the single `add` after that loop closes. Each group then gets exactly one entry, with tags like "A, B". A test should check that a group with two tagged details gives one `MetaCategory`, not two. The "05" `LnbMetaCategory` rule after it keeps working as it does now.

Smaller items. `Runtime.getRuntime().exec("su")` leaves the started process running, so I'll call `destroy()` on it. The return value and the catch branch stay the same. In the kakao link parsing, `query.substring(4)` throws when the query is shorter than four characters. `drop(4)` gives an empty string instead, and the existing `isNotEmpty` check then leaves kakaoLink empty. A test with a two-character query should show no crash and no KEY_KAKAO_LINK extra.

Finally, the migration branch posts `SplashRetryTask(this, 0)` after 700 ms. Inside this class that name probably refers to a nested task whose mode 0 does the Firebase state check, and the old comment says it does so in place of `initRemoteConfig`. A migrated user then never reaches remote config setup, unlike the non-migrated branch, which calls `initRemoteConfig()` directly. I'll name the top-level `com.alnedex.halfclub.ui.view.SplashRetryTask` in full, because its mode 0 runs `initRemoteConfig`, and I'll update both comments. Renaming the nested class would touch more code, so I won't. A test should check that with a stored `userDataString`, `initRemoteConfig` runs after the delay.